When ModifyUserRequest receives a response body that cannot be read or parsed, the failure is only printed and no result code is set. Callers then cannot tell that the request failed. Such failures should report 9999, the same code other requests already give for unparseable responses.

Right now onResponse in ModifyUserRequest reads the stream as UTF-8 and parses it inside an inner try. Its catch (Exception e) only calls printStackTrace. The method always returns true, and the finally block closes the stream. So when the body is garbage or the read throws, user gets no result code. Code waiting on that code is left with nothing, probably whatever default it started with. Other requests such as ReportRequest and RoomListRequest report 9999 in this case. ChatHistoryRequest uses 5 for the same situation, so the codes are not uniform.

The smallest fix is to call setResultCode(user, 9999) in that catch. I keep return true as it is, so what the caller sees from the return value does not change. I also update both comments, one of which says no code is set. A test should assert that ModifyUserRequest given "not json" produces 9999, next to the existing ReportRequest check.